When the comic detail request gets back something that isn't usable JSON, the app stays stuck: an error page or empty body makes the Gson parse throw inside the network callback, and a body without data or returnData ends with neither the success nor the failure callback called. The screen waits forever with no message. The same parse can also throw on a corrupted cached detail file or chapter cache file. Bad network answers should be reported as a load failure on the UI thread. Unreadable or incomplete cache files should count as no cache instead of crashing.

In ComicManager's network callback, onResponse reads the body and chains gson.fromJson(...).data.returnData straight into instance. An HTML error page or other non-JSON text makes Gson throw JsonParseException. An empty body makes fromJson return null, and then the .data access throws a NullPointerException. A JSON object without data does the same. The existing comment even admits that a missing returnData calls neither onLoadedComicDetail nor onLoadFailure, so the caller is never told the load ended.

I'll parse into a ResponseRoot local inside a try that catches JsonParseException, and take returnData only when root and root.data are non-null. Then instance is null for every broken case. I'll add an else branch to the existing instance != null check that posts onLoadFailure through activity.runOnUiThread, the same way success goes through SuccessRunnable, so the listener always runs on the UI thread. The rewritten comment will say this. I'm catching JsonParseException on purpose, not Exception, so real bugs in the merge code that follows don't get swallowed. The sibling managers are getting the same treatment: ChapterManager catches JsonParseException on both its network and cache parses, and SearchManager now sends its failures to the UI thread. That keeps the style consistent.

The cached-detail reader has the same weakness. The readFile result goes straight into fromJson, so a truncated or corrupted file would throw. I'll wrap that parse and return null on failure, the same as the existing res/data/returnData null checks. I'll also require chapter_list to be non-null. The code further down in that method probably walks the chapter list to count downloaded pictures, so a cache without it is as good as no cache. The per-chapter cache file read in that loop gets a guarded parse too: it sets root to null, and the existing null checks that follow skip that chapter.

A test should feed the detail request a 500 with an HTML body, an empty 200, and a 200 containing only a code field. For each one it should check that onLoadFailure fires exactly once, on the main looper, and that onLoadedComicDetail never fires. A second test should write a detail cache file with garbage text, and one with no chapter_list, and check that the cache read returns null without throwing. A chapter cache file holding garbage should be skipped, not crash the download count.